The login screen's network and browser code uses short, opaque type and method names, such as j_2, k4.a_2, M(...) and n.d_2.a_2().a(), whose meaning is unclear. The same names appear in several other app classes. Nobody can tell at a glance which request type, retry policy or browser launcher is involved, and the code is hard to maintain or build against. The login requests, SSO check, SSO verification and SSO browser redirect should use the ordinary public Volley and AndroidX APIs. They must keep the same endpoints, HTTP methods, parameters, 30-second timeout and retry settings, and the same redirect behaviour.

The activity has four places that build a request: the password login, the SSO check, the SSO verification, and a URL-built login request. Each one creates an instance of an unclear type, j_2, and assigns it to a Request<String>. Three of them pass Request.Method.POST, an endpoint, a Response.Listener<String> and an error listener, and override a method that returns mParams. The fourth passes only a URL and the two listeners. After building, each calls M(new k4.a_2(30000, 1, 1.0f)) and hands the request to ApplicationController's queue. The SSO redirect builds something from n.d_2.a_2().a() and calls a(this, Uri.parse(url)) on it.

From the constructor shapes and how they are used, j_2 is probably Volley's StringRequest, k4.a_2 is DefaultRetryPolicy, and M is setRetryPolicy. The n.d_2 builder-then-launch pattern matches CustomTabsIntent.Builder().build() followed by launchUrl(context, uri). The other classes I am touching show the same pattern. There, the overridden r() becomes getParams(), and q2.a_2.b(context).d(intent) becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That gives me a consistent mapping to apply here.

I am using the real public names rather than wrapping the unclear ones in helper methods or aliases. Wrappers would still depend on the opaque symbols and would hide the library semantics that readers need. Importing StringRequest, DefaultRetryPolicy and CustomTabsIntent directly makes each call site self-explanatory. It also ties the code to documented signatures. The retry arguments must stay exactly 30000 ms, 1 retry and a 1.0f backoff multiplier at every site, so timeout behaviour does not change. The four endpoints and the POST method on the three form requests stay as they are.

The risky part is the overridden parameter method in the anonymous subclasses. In the other classes its name changes from r() to getParams(). If any override in this activity still carries an unclear name after the type swap, it would no longer override StringRequest.getParams(). Then, if the override has no @Override annotation, the POST body would silently go out empty. I will check each override that returns mParams and make sure it is getParams() with @Override, so the compiler catches a mismatch. The URL-only constructor maps to StringRequest's three-argument form, which defaults to GET. That fits this request, since it builds its parameters into the URL and replaces spaces with %20.

The removed import of l4.j_2 is replaced by com.android.volley.toolbox.StringRequest. DefaultRetryPolicy and CustomTabsIntent need imports too. The project's dependencies probably already include Volley and androidx.browser, because the behaviour already works, but the build configuration still needs a look. The other activities and the OneSignal background receiver get the same treatment so the codebase uses one naming convention. Their snackbar, ContextCompat and toolbar id fixes are part of the same cleanup.

A test should pin down several things for each login path. The request goes to the same endpoint with the same method. The POST body carries the expected keys from mParams. The retry policy reports a 30000 ms timeout with one retry. For the SSO redirect, a test should confirm that a VIEW intent for the given URL is launched through Custom Tabs.